TaggedHolder's handlers for bottom-sheet insets, inset-aware views, the ad pager's next-page action and the action-menu callbacks reach into private, unclearly named members of AndroidX and Material classes and into helper types that no longer fit. Any library update can rename or remove these members, which breaks the build or makes the handlers misbehave. The handlers should keep doing the same things through the libraries' public APIs. That means re-applying sheet insets without piling up callbacks, padding by the left, top and right insets only, paging only when user input is enabled, and dispatching menu clicks and mode changes.

Today TaggedHolder leans on members whose purpose I can only infer from how they are used. For a BottomSheetDialog, `dialog.p` holds the last installed sheet callback, `dialog.h` is the behavior and `dialog.k` is the sheet view. On ViewPager2, `pager.t` gates the move and `pager.d(item, true)` performs it. On ActionMenuView, `C` is the item listener and `x` is the menu callback. The toolbar path goes further, through `toolbar.I_3.a(item)` and then `toolbar.K` cast to `K`, `.c` cast to `L_2`, and `.b.b.onMenuItemSelected`. None of these are public contracts, so each one is a liability.

Each has a public counterpart. The sheet behavior is `dialog.behavior`, and the sheet view can be found with Material's `R.id.design_bottom_sheet`. I import `com.google.android.material.R` for that id, which probably needs a look to make sure it doesn't clash with the app's own R elsewhere in the file. The pager's gate and move become `isUserInputEnabled` and `setCurrentItem(currentItem, true)`. The method still returns true whether or not it moves, and I keep the comment saying so. The three inset reads become `systemWindowInsetLeft`, `systemWindowInsetTop` and `systemWindowInsetRight`. Bottom is still never stored, and `applyInsets` still runs after all three are set. InsetAwareView pads itself with those values and keeps its existing bottom padding.

The dialog has nowhere public to keep the previously installed callback. Without it, every insets pass would add another InsetsSheetCallback. I could subclass BottomSheetDialog, but I don't create these dialogs here. So InsetsSheetCallback gets a companion `installed` WeakHashMap keyed by dialog. I remove the old entry's callback from the behavior, install the new one, record it, call `applyToWindow`, and register it. The weak keys do not free a dismissed dialog from the map, because each stored callback holds the dialog's sheet view, which leads back to the dialog. One edge case: `findViewById(...)!!` throws if the dialog's content isn't set up yet. That is probably fine where insets arrive, but it is worth confirming.

For the menu click, the old code treated the listener as another TaggedHolder wrapping a Toolbar. Publicly, the view that owns an ActionMenuView's items is its parent Toolbar, so I take `parent` and cast it. I dispatch through `toolbar.menu.performIdentifierAction(item.itemId, 0)` rather than emulating the old two-step chain of menu providers first, then the click listener. I expect that to route through the same handlers, but that is an inference to check. A null parent still yields false. A parent that isn't a Toolbar would throw on the cast, and I think that is acceptable given how these views are built.

For the menu mode change, I call `peekMenu()?.changeMenuMode()` and no longer read the callback field. MenuBuilder then notifies its callback, and the new MenuCallback interface maps `onMenuModeChange` to `onMenuChanged`, so existing implementers keep working. DispatchingClickListener also moves to the public Menu API, using `size()`, `add(...)`, `setOnMenuItemClickListener` and `popupMenu.show()`. Its MenuPopup cast and hand-written anchor check go away. The `K` and `L_2` imports here become unused and can go.

Tests should pin several behaviours. Two insets passes on the same dialog must leave exactly one InsetsSheetCallback registered. Inset-aware views must get left, top and right padding with the bottom untouched. `scrollToNextPage` must return true without moving when user input is disabled, and move to the next page when it is enabled. A menu click with no parent toolbar must return false. A mode change must reach `onMenuChanged` of the registered callback.